When an operator sends several voice messages and one of them fails to download, none of the later ones play. Playback stalls at the broken message. The queue should skip a message it can't fetch and move on to the next one.

Each operator voice file goes to the back of downloadingMessagesQueue, and a FileProgressListener is attached to it. onFinish starts playback only when nothing is playing and the finished file is at the head of the queue. Later files that finish early wait for the completion handler to reach them. onError is empty, so a failed download stays at the head of the queue for good. Later files then never count as the head, and the completion handler never gets past the failed one. Everything behind it is stuck.

The fix is to take the failed file out of the queue in onError. If mediaPlayer is null, nothing is playing, so I call playNextMessage so the new head gets its chance. If something is already playing, its completion handler probably moves things along as usual. I'm not adding retry logic, because skipping matches what the user needs. A test should make the server refuse the first voice download, then let a second voice through, and check that the second file's player really plays.